NetworkState has some awkward code. The copyValues helpers on its nested enums cast results that already have the right type. sameAs is a nested chain of ternaries ending in "? false : true". Please make these read plainly without changing behaviour, so the class is easier to read and review.

Both copyValues methods on ConnectionState and ChangeType cast the result of values().clone() back to the enum array type. The cast is redundant: clone() on an array already returns that array's type. I'll drop the cast and keep the clone, because the Javadoc promises callers their own array that they can change without touching the enum constants.

sameAs returns false as soon as state, type or mobileType differ by reference. Otherwise it returns the result of ssid.equals. The ternary ladder hides that. I'll write it as one chain of && joining the three == checks and the equals call. The order and short-circuiting stay the same, so a mismatch in an earlier field still skips the string comparison. A null ssid on this object still throws just as before, and I won't change that here. A test should pin down that sameAs is true for identical states and false when any single one of the four fields differs, and that copyValues hands back a fresh, modifiable array each time.